Toolbar-bearing fragments get their toolbar controller and view-states holder through helpers that differ from component to component. Chat operators uses ToolbarFragmentBinder and chat settings uses FragmentBinder, and the method names differ too. Every component should use one shared toolbar injection entry point, so the wiring is consistent and there is a single place to maintain.

Right now ChatOperatorsComponent2's injectFragment calls ToolbarFragmentBinder.bindToolbarController and bindViewStatesHolder. ChatSettingsComponent does the same job through FragmentBinder.setToolbar and setViewStates. Both set the same two things on a fragment, but the class names and method names differ between components. That makes the code harder to read and grep, and harder to change in one place. I want a single helper, ToolbarFragmentInjector, with injectToolbarController and injectViewStatesHolder, used by every component. I'm not adding a per-component alias, because that would keep the split alive.

In this component only the import and the two toolbar calls change. The arguments stay the same: operatorsProvider.get() and chatInfoProvider.get(). The call order stays the same, and ChatOperatorsFragmentBinder.bindPresenter keeps running last. Providers are still read fresh on each inject. Other components that used either old helper probably need the same edit, and the old classes still need a look before I delete them. A test should inject a ChatOperatorsFragment and check that its toolbar controller and view-states holder are set from those providers.